Several Robolectric UI test classes each carry their own copy of two pieces of plumbing. One reads the text of the last toast, whether it came from the app's own AppsToast view or a plain toast. The other fakes the gallery handing back a picture. The copies have started to drift. Some tests settle afterwards and some do not. The camera path ("拍照") cannot be tested at all, because nothing writes a photo to where the app asked for it.

The driver should offer one shared way to read toasts and to answer a pick request. The member tests should use it, so that a fix lands in one place and camera flows become testable.

Right now the member tests in MemberTabTest carry a private static `toast()`. It takes `ShadowToast.getLatestToast().getView()`. If that view is a TextView, which is how AppsToast shows up, it returns that view's text. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. The class also has `pickPicture()`, which writes a green 40×40 JPEG into the cache dir. It then calls `shadowOf(activity).receiveResult(...)` on the intent from `getNextStartedActivityForResult()`, passing RESULT_OK and a `file:` Uri. CircleTabTest and ContentTabsTest repeat the same result-faking by hand. ContentTabsTest also adds a `driver.settle()` afterwards, but that is not done the same way everywhere.

The need is really about the camera. CircleTabTest wants to cover "拍照" as well as "相册". A camera request does not get its picture back as result data the way the gallery does. The app probably passes an output location, and the photo is expected to already sit there when the result arrives, on a device with external storage mounted. Copy-pasting `receiveResult` with a data Uri cannot model that. So the right home is the driver. The driver can look at the pending request, decide whether it is a content pick or a capture, and produce the right result. For a capture, that means copying the file to the requested output first and probably marking the SD card as mounted. Once that exists, every test class should call it instead of its own copy. The same goes for toast reading, which belongs next to the other static helpers such as `AppDriver.click`.

In this file that means three things. I delete the private `toast()` and point every assertion at `AppDriver.toast()`. I collapse the result-faking in `pickPicture()` into `driver.pick(file)`. I drop the now-unused imports: Activity, Uri and ShadowToast. I keep the check that the last external intent's action is `Intent.ACTION_GET_CONTENT` inline. That assertion is what makes this a gallery test rather than a camera one. It stays useful even though `pick` can handle either kind of request. The `shadowOf` import still has to stay if anything else in the class uses it, so I need to look before removing it.

There are edge cases in the shared helper. The toast logic must keep the TextView branch. The app's AppsToast is a custom view, and `getTextOfLatestToast()` alone would probably return nothing useful for it. For `pick`, the old member code took the intent from `getNextStartedActivityForResult()`, while ContentTabsTest passed the recorded external intent. The helper needs to answer the actual pending for-result request so the request code matches. Since ContentTabsTest no longer settles after picking, `pick` should settle itself. `pickPicture()` still waits with `waitFor` for the upload URL on `headPortrait()`, because the upload goes to the backend on port 18123 and may take longer than one settle.

Nothing about the assertions' expected texts changes. Messages such as "请输入手机号或用户名", "密码长度为6～16个字符", "原密码错误", "该团购订单已过期！" and "可用积分不足" stay as they are. Only where the text is read from moves. If a test starts failing after the switch, the shared helper is reading the toast differently, not the app.

For verification, the member tests should still pass unchanged in meaning. The head portrait still ends up as an upload URL after a gallery pick. Each validation toast still matches exactly. The stronger check lives in CircleTabTest. There, a gallery pick followed by a camera pick must produce two different uploaded background URLs, which shows the camera path really delivers a new photo.